StatConfig's request-client field and its getter and builder setter use an okhttp type named `f0`. That name is unclear and does not match okhttp's public API. Callers cannot hand in a normal OkHttpClient. The config should accept and return the standard okhttp client type, so the stats module builds against the regular library.

Today StatConfig imports `okhttp3.f0` and uses it in four places: the final `requestBody` field, `getRequestBody()`, the Builder's own `requestBody` field, and `setRequestBody(f0 body)`. I can't tell what `f0` is meant to be from its name. But the config passes it along to the statistic uploader as an HTTP client, so `OkHttpClient` is the right type. I'm making only that type change. `setRequestBody` and `getRequestBody` keep their names, even though "requestBody" is misleading for a client. Renaming them would break every caller, and that is a separate decision.

The same kind of swap runs through the other okhttp users: AnalyticsConfig's `httpClient` moves to OkHttpClient, UrlUtils and OpaqueSignTransformer move to HttpUrl (and Request) and the named builder methods, and ResponseBodyWrapper moves to the named MediaType and Response.Builder methods. Callers of `getRequestBody()` still need a look to confirm they treat the value as a client. A test should build a StatConfig with a given OkHttpClient and check that `getRequestBody()` returns that same instance. It should also check that leaving it unset gives null.